The list adapters, including the device-management list, run their null and equality checks through a helper class with unclear, one-letter method names, and one adapter uses yet another set of checks. Reading an adapter means guessing what each call does. I'd like every adapter to use one consistent, easily recognized way to check parameters for null, check values returned from framework calls, and compare items. The adapters should behave the same as now: the same items count as equal, nulls are still rejected, and the same labels appear in failure messages.

In DeviceAdapter every check goes through d1_2. The call sites show three uses. d1_2.n takes a parameter and its name ("holder", "parent", "oldItem"). d1_2.m takes the result of an expression plus text describing that expression, such as "itemView.findViewById(R.id.name)" or "java.lang.String.format(format, *args)". d1_2.h returns a boolean comparing two objects, which is the result of both DiffUtil callbacks. The name gives no hint of any of this. The other adapters have the same problem, and CategoryListAdapter uses a different pair, NullChecks.checkParameter and checkValue, for the same two jobs.

The messages already follow the Kotlin runtime's style: a parameter name for arguments and an abbreviated source expression, ellipsis included, for returned values. The file also imports kotlin.Unit and kotlin.jvm.functions.Function3 for the onDeviceAction callback. So the direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of n, checkNotNullExpressionValue in place of m, and areEqual in place of h. That gives one vocabulary across all adapters and needs no new helper. I could rename d1_2's methods or replace the checks with Objects.equals and hand-written null throws, but a rename keeps a private copy of something the runtime already provides. Hand-written checks would scatter message formatting and could drift from the labels the strings already carry.

The semantics need care. areEqual is null-safe and falls back to equals, so areItemsTheSame and areContentsTheSame still depend on AccountDevice2.equals. Before switching I still need to confirm that d1_2.h is really null-safe equality and not identity, and which exception types n and m throw. If they differ from Intrinsics, anything that catches a particular exception would change. Probably nothing catches these, but it needs a look. areContentsTheSame checks each argument twice. That is redundant but harmless, so I'll keep it rather than mix cleanup into a mechanical swap.

Everything else in onBindViewHolder stays as it is. The current device still hides the deauthorize button and shows device_management_this_device. Other devices show the button and fill device_management_date with the formatted lastActiveAt. The message strings stay byte-for-byte, including the escaped newlines in the inflate label and the ellipsis characters, because they appear only in failure messages.

This spreads beyond this file. SearchSuggestionsAdapter and FeaturedCardAdapter use d1_2 in the same way, and CategoryListAdapter uses NullChecks. All of them should move together so the codebase doesn't end up with three styles. Once no callers remain I'll look at whether d1_2 and NullChecks can be deleted; other packages may still use them. The build also has to put the Kotlin runtime on the compile classpath for these Java sources. It probably already does, given the existing kotlin imports.

Tests should pin down the behaviour, not the helper. The diff callback should report equal AccountDevice2 instances as the same and unequal ones as different. Binding a current device should leave the deauthorize button GONE, and binding any other device should make it VISIBLE, including when a row is recycled between the two. A null holder or parent passed to onBindViewHolder or onCreateViewHolder should still throw, and the message should still name the parameter. For SearchSuggestionsAdapter, two Title items should match, and Query items should match only when their texts are equal.